SyncMapper still implements an opaque function interface, and builds its single-value source through unreadable short-named classes and methods (s1.c.d0.h, s1.c.e0.e.f.n, q, s1.c.i0.a.b). It should use the standard RxJava 2 types and calls, like the neighbouring mappers being moved over. The behaviour must stay the same. The point is that people can read and maintain how catalog sync is scheduled.

Right now SyncMapper implements s1.c.d0.h. Its apply method wraps a new CatalogSyncTask, built from the context, the node and the shared maps and lists, in s1.c.e0.e.f.n. It then calls q(s1.c.i0.a.b) on the result. The sibling conversions in this codebase map these names consistently: h becomes Function, n becomes SingleFromCallable, q becomes observeOn, and s1.c.i0.a.b becomes Schedulers.computation(). So I apply the same mapping here. I keep observeOn rather than switching to subscribeOn, because changing where the callable runs would change behaviour, and this should be a pure rename.

I leave the shared-instance caveat alone. The same HashMaps and newspapers list still go to every task, so reusing a mapper still accumulates entries. The class doc mentions running off the caller's thread, and whether observeOn really achieves that probably needs a separate look. The imports change, and whoever calls SyncMapper probably expects an io.reactivex Function now, which I still need to check. A test should confirm that apply returns a Single whose value is the CatalogSyncTask result, delivered on a computation thread.